The FAQ screen's ViewModel, like the onboarding and peer-to-peer ones, depends on a repository class that only wraps the API holder. We want these ViewModels to take the API holder directly. That removes a pass-through layer while the FAQ results reach the screen exactly as they do now.

Today FaqViewModel is built with a RepositoryCommon and keeps it as repoCommon. It uses it to fetch the FAQ list and publishes the result into the faqs LiveData as Result2<BaseData<GetFAQResponse>>. The repository class seems to add nothing beyond forwarding to the API holder. The same pattern is being removed from OnboardingBillingViewModel (getWhatsApp) and ViewModelPeerToPeer (partners and assessments). So I switch the constructor parameter to CoreApiHolder and import getFaq from id.co.zendaren.mvvm.repository as a top-level extension.

I keep the property name repoCommon on purpose. The existing repoCommon.getFaq call should then resolve to the extension and the body need not change, though I still need to check that the signature matches. Whatever constructs FaqViewModel, probably a factory or DI module, must now pass a CoreApiHolder. RepositoryCommon may become unused once every caller has moved. A test should give the ViewModel a stubbed CoreApiHolder and check that faqs gets the same success and failure values as before.